The paged channel list misbehaves after a pull-to-refresh and on later pages. A load that is still waiting on its one-second delay can fire after a refresh and append to the fresh list. An empty later page hides all loaded channels behind the empty view. The progress dialog can outlive the activity. Refreshing should start clean, earlier rows should stay visible, and closing the screen should not leak the dialog.

Today ChannelActivity schedules each page load with a throwaway `new android.os.Handler().postDelayed(...)`. Nothing keeps a reference to it, so `onRefresh` can cancel the in-flight `channelCall` but cannot drop a `loadChannels(page)` runnable that is still waiting. That runnable then fires after the list is cleared and brings an old page back. I'll keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` at the top of `onRefresh` before the call is cancelled. I'm not clearing it per runnable, because no other callbacks go through that handler, so clearing everything is simplest. The same fix goes into the other paged screens that share this pattern.

The empty check in the method that calls `adapter.appendChannels` looks only at `channels.size() == 0`. So an empty later page pops the "failed karna size nya 0" alert and shows the empty view over rows that are already loaded. I'll also require `adapter.getItemCount() == 0`. I need to check whether the adapter counts placeholder or ad rows; if it does, the count may never be zero. The latest-movies fragment does not yet adjust for an ad row when `MyApplication.showAds` is set. In `onDestroy` I'll dismiss `progressDialog` if it isn't null, to avoid a leaked window. A test should cover three cases: a refresh during the delay leaves no stale append, an empty page 2 keeps the rows, and an empty first page still shows the empty state.